The user group's start-of-effects and bob-reset code calls members under names that probably no longer match their classes: a badge field with a badges list, and a landing call on the avatar. The project should build again, with badges filled and the avatar settling as intended.

Right now startEffects calls setBadges on this.earnedBadges and passes user.badges. The bob-reset branch calls avatar.land() when bobOffset is non-zero. Both read like the field names got swapped: the group's own badge display is probably called badges, and the user's list is probably earnedBadges. The avatar method that drops it back to rest is probably resetSway. Other call sites in the project are being aligned with current names at the same time, such as getElapsed on the results group and suppressPopups on the dev manager. So I am fixing references, not adding behaviour. Renaming the members back would break the other callers, so I change the call sites.

The drop sound, the particle positioning and the once-per-reset guard on bobOffset stay as they are. The comment above that guard still names land(), so it needs a look so it does not mislead. A check should confirm that the project compiles. When effects start, the badge display should show the user's earned badges. The avatar reset and the bubble sound should still fire exactly once per drop.